On the visitor screen, the header line that names the most recent visitor ("X**  time  访问了你") changes as the user scrolls. Each page that loads replaces it with the first visitor of that page, so after paging down the header shows an older visitor instead of the newest one. A visitor whose real name is missing or empty also makes the header rendering crash. The header should always show the first visitor of the first page, and it should still render, without the name initial, when the name is empty.

Right now the `call` inside `VisitorLoader.requestPage` runs for every page. Each time, it assigns the response to `VisitorActivity.this.visitorInfo` and calls `initHeader()`. `initHeader` reads `visitorInfo.items.get(0)`, so the header always reflects whichever page came back last. It also hides the header when that page's items are empty. A later page that comes back empty could therefore hide a header that was valid. The doc comment on `initHeader` says outright that it reflects the last response. That behaviour is what the user sees as wrong.

I only want the first page to touch the header. The loader keeps a `currentPage` that it moves forward, so I record its value when the loader is created as `startPage`. Inside `requestPage`, before subscribing, I capture whether `currentPage == startPage` in a final local, because the anonymous `Func1` runs later and `currentPage` may have moved by then. I could test for a literal page 1 instead, but I don't know whether `BasePageLoader` starts counting at 0 or 1. Comparing against the starting value avoids that guess. This probably relies on a refresh resetting `currentPage` back to its start value, which I still need to check in `BasePageLoader`. If it does, a pull-to-refresh also updates the header again, which is what I want. The list data is still built from every page as before.

For the crash, `real_name.substring(0, 1)` throws when the name is empty, and a null name throws as well. I guard it with `TextUtils.isEmpty` and fall back to an empty string, so the text becomes "**  time  访问了你". I also update the doc comment. Tests should cover three things: loading page two leaves the header on page one's first visitor, an empty later page doesn't hide the header, and an empty or null `real_name` renders without throwing.